Crossing searches around a target give wrong answers. With crossings at 4.75 and 8, the nearest crossing to 5 should be 4.75. With crossings at 2 and 8, the next downward crossing after 5 should be 8 and the previous one should be 2. The point index's "From" seeks need to find the nearest point on the opposite side of the target within the limit, so these searches are correct.

In PointIndex, seekUpward and seekDownward already return the point nearest the target. The From variants do not. seekUpwardFrom takes the last entry of above(target, limit, exclusive), which is the point farthest above the target within the limit. seekDownwardFrom takes the first entry of below(...), which is the farthest point below. That matches the class comment, which says the From seeks find the farthest point. But the crossing search probably uses them to look on the other side of the target, so it picks up distant points and misses the close one just across the target. I could rewrite the callers in the solver to call seekDownward and seekUpward instead. Fixing the two methods keeps their names meaningful to callers, though. seekUpwardFrom becomes the last entry of below(...), the nearest point below the target, and seekDownwardFrom becomes the first entry of above(...), the nearest point above. The class comment needs rewriting to describe this.

The exclusive flag and the limit still come from above and below, so inclusion of the target itself and the cut-off at limit behave as before. An empty range probably still yields null through value. A test should check that the nearest crossing to 5 is 4.75 whether or not a crossing at 8 is present, and that with crossings at 2 and 8 the next and previous downward crossings from 5 are 8 and 2. Other callers of the From seeks still need a look in case any of them relied on the farthest-point behaviour.